When a map is converted to a Bundle with BundleUtils.fromMap, list and map values, such as the telemetry commands of field 9, arrive as their toString text. Receivers then cannot read them back as structured data. Such values should cross the Bundle whole, keeping their structure.

Today fromMap walks the map and switches on each value's type. Values of the types a Bundle stores directly, among them Float, ByteArray and nested Bundle, go in with the matching put call. Anything else falls through to putString with value.toString(). A list or map, for example the telemetry commands carried in field 9, ends up as a flattened string that the receiver would have to parse.

I'm adding a branch for java.io.Serializable ahead of the else, using putSerializable. The common list and map implementations are probably serializable, so they pass whole. I'd rather do this than write a separate List or Map branch that converts to ArrayList or a nested Bundle, because that needs more code and more decisions about element types. Order matters: the branch has to come after the specific cases, since String, boxed numbers and arrays are Serializable too and must keep their typed puts.

There are edge cases. A collection whose elements aren't serializable will probably fail later, when the Bundle is parceled, not at put time. A non-serializable map implementation still falls back to text. Receivers now need getSerializable for these keys, so their read side still needs checking. A test should put a list and a map through fromMap and check that they come back as equal objects. It should also check that strings and numbers still use their typed entries.